The message search detail screen is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The compiler and lint flag them as unnecessary because `findViewById` is generic and infers the target type from the assignment. They clutter `initView` and the list adapter's view-holder setup and add noise to the warnings. Please clean up the redundant casts where they appear on a single line, without changing behaviour. Every view should still resolve to the same field, with the same type and the same setup as now.

In `initView`, `MessageSearchDetailActivity` looks up its widgets with explicit casts. These are `empty_view`, the `tv_search` label, `tv_title`, `tv_defalut_tip`, the `AutoRefreshListView` `listview`, `delete_btn` and `condition_text`. The view-holder setup in the adapter does the same for `tv_title`, `iv_card` and `img_group_type`. Some lines already do without a cast, such as `progress = findViewById(R.id.refresh_loading)` and `holder.view_line = view.findViewById(...)`. So the file compiles against an API where `findViewById` returns a generic `T extends View`, and the casts are redundant.

The fix is to drop the cast and let the assignment target drive type inference. Every field or local here is declared with a concrete type: `TextView`, `ImageView`, `EditText` or `AutoRefreshListView`. Inference therefore produces the same checked cast the explicit one did. A mismatched layout would fail with a `ClassCastException` in the same place as before, so runtime behaviour stays the same.

I'm keeping the scope narrow on purpose. Several holder assignments still carry casts that are wrapped across two lines, for example `async_icon`, `tv_content`, `ll_user_content`, `head_text` and `group_encrpty_icon`. Removing those too would be consistent. I'm leaving them so the change stays mechanical and easy to review, and they can go in a follow-up. What I must watch is that no cast I drop sits in an expression whose type isn't anchored by an assignment. For example, if a call were chained straight onto the result, the generic would infer `View` and the code would stop compiling. In these cases the result is always assigned first, and methods like `setText` and `setMode` are called on the typed variable afterwards, so that concern doesn't arise. The `TextView textView` and `TextView tv_title` locals are declared with explicit types, so they are fine as well.

Nothing else should need to change. The field declarations stay as they are, and no other file is involved. I should still confirm the project's compile SDK actually exposes the generic signature for both `Activity.findViewById` and `View.findViewById`. The existing cast-free lines suggest it does.

No new behaviour needs a test. The real check is that the module builds without new errors and the redundant-cast warnings for these lines go away. After that, the search detail screen should open and show the title, hint text, empty view, list and search field. List rows should render their title, card icon and group-type icon exactly as before.